When the device gets a new push token before the chat has connected, the app saves it and asks Firebase again instead of crashing. But once the signed-in user opens the care team chat and the chat connects, that saved token is probably never handed to the chat, so the user may not get chat pushes. The chat should pick up the pending token when it connects.

Right now a new token that arrives before the chat connects gets a PENDING answer from the chat. The app keeps the token under FcmPreferences.REGISTRATION_ID and asks Firebase for it again, and the existing test only checks that stored value. Nothing shows the chat ever ends up holding that token after it connects. My guess is the connect path never looks back at the stored token, so a user whose token changed early would miss chat pushes. The fix belongs on the connect side. When the care team chat connects for the signed-in user, it should register whatever token is stored. Just retrying from the token callback would not work, because at that moment the chat may still be unconnected. An edge case to check is a stored token that the chat already has; registering it again should do no harm.

The test should act like a real user, not start the service by hand with Robolectric. It signs in, delivers "device-token-2" as a new push token, and still checks that the preference keeps it after the PENDING answer. Then it taps the care team icon, which connects the chat, and checks through the stub ChatServer that the current user's push token is "device-token-2". The sign-in, token-delivery and tap helpers on CareTeam need a look to confirm they cover this. The stub also has to report per-user push tokens, and it probably needs changes for that.